The survey eligibility helpers that check recent dismissals, recent logins and recent scores call a start-of-day conversion on a local date that the date library does not provide, so these checks do not build. They should compare dates truncated to midnight in the default time zone, keeping the existing day-window rules, so survey display decisions work again.

Each of the three checks takes a timestamp, or the current time minus a number of days, reduces it to a LocalDate, and then calls toStartOfDay() to turn it back into a DateTime at midnight before comparing with isAfter or isBefore. LocalDate in the date library, probably Joda-Time, has no toStartOfDay(). Its method for this is toDateTimeAtStartOfDay(), which returns a DateTime at the first instant of that day in the default zone. I will switch every call site to that method and keep the comparisons exactly as they are. That includes the login window, where a login counts only if it is strictly after midnight hasLoggedLastDays ago and strictly before midnight today, so a login earlier today is still excluded.

I am not using toDateTimeAtMidnight(), which is deprecated and can fail on days where daylight saving skips midnight. I am also not using withTimeAtStartOfDay() on the DateTime directly, because that would reshape the expressions more than this fix needs. Tests should cover a timestamp exactly on the day boundary for the dismissed and scored checks. They should also cover a login made earlier today, which must be rejected, and one made yesterday, which must be accepted.